After one short break ends and the next focus session finishes, the new short break dialog's button stays in whatever state the previous break left it in. It should start fresh with "start" each time, so the next break can be started and run normally. The long break dialog needs the same fresh start.

The short break dialog's button moves through states held in activity-level fields: isFirstLaunch, isRepeating, isNotificationShown and isWaiting. The long break dialog does the same with isFirstRun, isSoundPlaying, isLoopEnabled and isFocusRunning. showShortBreakDialog and showLongBreakDialog rebuild or re-show the dialog but never reset these fields. So a second break inherits the final state of the first one, and its first click probably takes the wrong branch instead of starting the countdown.

The simplest fix is to reset those fields at the top of each show function, before the notification and dialog setup. That is the single point where a new break begins, and it works however the dialogs are built. Resetting in each place where a break ends is the other option, but there are several exit paths, so it is easier to get wrong.

The test should finish one short break, then start the next focus session and let it complete. A click on the new dialog's skipBtn must then show "pause", and after the break time passes the dialog must close.